The DI factory that builds ChannelRepositoryImpl gives its providers names that don't match what they supply. The UserRepository provider is called remoteSourceProvider, and the ApiClient provider is called networkMonitorProvider. Anyone reading or debugging the wiring is misled about which dependency goes where. The fields, constructor parameters and locals should be named after the types they actually provide, as is being done across the other repository factories.

ChannelRepositoryProvider holds three providers and builds a ChannelRepositoryImpl from them in get(). Two of the names are wrong. The UserRepository provider is remoteSourceProvider, and the ApiClient provider is networkMonitorProvider. The locals in get() repeat those names, so the call reads as if a remote source and a network monitor were being passed. The same kind of mismatch shows up in the sibling factories (PlaylistRepositoryFactory, ProgramRepositoryFactory, TrackingRepositoryProvider), and those are getting the same rename. For consistency I'll use userRepositoryProvider and apiClientProvider, with locals userRepository and apiClient. preferencesProvider is already accurate and stays as it is.

This is a pure rename. The types, the parameter order and the argument order into ChannelRepositoryImpl must not change. Position is what actually binds the arguments, so keeping the order is the one thing to watch. The fields are public, though, so anything that reads remoteSourceProvider or networkMonitorProvider directly will break. I still need to search for external references, probably in generated components or tests, and update them. A test only needs to confirm that get() still builds the repository from the three providers in the same order.